On the recharge screen, entering text that passes the empty check but is not a number, such as a lone ".", makes the money click handler throw a NumberFormatException instead of responding. The app should ask the user again for an amount, the same way it does for empty input.

Today RechargeMoneyClickListener shows the please_input_money toast only when the trimmed input is empty. Any other text goes straight to Double.valueOf. Input like "." gets past the empty check but is not a parseable number, so the exception escapes onClick. After parsing, the code compares the amount against the minimum of 50 and passes the trimmed string on without formatting.

The fix is to catch NumberFormatException around the parse, show the same please_input_money toast, and return before the minimum check. I prefer this to filtering the text beforehand, because the parser's own idea of what is valid is the one that counts. It also matches the handling the withdrawal listener gets.

Tests should cover four inputs. A lone "." and other non-numeric text should show the prompt and stop there. "49.99" should still be rejected. "50" should still pass through unchanged.